In the transaction book screen, each entry's name should sit beside its photo, as a horizontal row, not stacked beneath it. Nothing guards that layout today, so a regression to a stacked layout goes unnoticed. The test should fail whenever a row stops looking like a row.

The test measures and lays out the book's recyclerView at 480 by 800 and clicks the item view at adapter position 1. It then checks that TransactionInfoActivity is started with the item's serial number. It never looks at how the row arranges its children, so a layout that stacks the name under the photo would still pass.

I mean to keep the click-and-open assertions unchanged. Before the click, I take the row's itemView and look up its transaction_book_photo and transaction_book_name views. With getLocationInWindow I read their positions and assert two things. The name's x must be greater than the photo's x. The name's y must be less than the photo's top plus its height, meaning the name begins above the photo's bottom edge rather than below it. This compares only positions and not exact offsets, so it should hold if padding or margins change.

This only works if layout has really run and the views have non-zero size. The explicit measure and layout calls should handle that. Whether Robolectric reports real window positions for these views still needs checking. The test imports will probably need assertTrue and the R ids.